The OCR dialog theme default in CommonFeature is the bare number 5. A reader cannot tell which theme that is without looking it up. The default should name the platform's device-default light dialog theme so its intent is clear and tied to the Android API.

CommonFeature holds mutable process-wide defaults, and OCR_DIALOG_DEVICE_DEFAULT_THEME starts out as the literal 5. That value probably matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. As a bare number it says nothing to a reader, and it silently depends on the platform keeping that numbering. I want the default to reference the framework constant directly, which needs an import of android.app.AlertDialog.

The field stays a public static int, so callers that pass it to an AlertDialog constructor or overwrite it at runtime through Feature keep working unchanged. A cleaner option would be a style resource, but that would mean touching every call site, and this is only a clarity fix. It behaves the same only if the constant really equals 5, so I still need to confirm that against the SDK level the project compiles with. A simple test should check that the default equals AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.